When the painter-wide check-skipping mode is switched on, SimpleImagePainter no longer indexes image features correctly in the R-tree it is given. Hit-testing and lookups over painted images then fail or return stale bounds. Image features should be recorded in the R-tree with their transformed on-screen bounds every time, whether or not checks are skipped.

In drawGeographicFeatures, when an rtree is passed in, the painter computes featureRealMinPoint and featureRealMaxPoint by running the feature's bounds through viewTransform. It then inserts the min/max box into the tree. That computation sits inside an `if (!skipChecks)` block, but the insert sits outside it. With skipChecks on, the points are never set for the current feature. They are either still null, if no earlier pass created them, which probably ends in a NullPointerException, or they still hold values from a previous feature. Either way the tree gets no entry or a wrong one. skipChecks is meant to bypass visibility tests, not the bookkeeping that indexing depends on.

The fix is to drop that guard, so the lazy allocation and both transforms always run before the insert. Moving the insert inside the guard would also avoid the bad data, but it would silently leave images out of the index. Other painters may share the same pattern, and that still needs a look. The test should set SimpleColorPainter.skipChecks to true and draw one 0..10 image feature under an identity-like RectangularView with a MemoryBasedRTree. It should check that a search over 0..10 finds exactly one entry, and reset the flag in a finally block.